The default branch of the value mapper still builds an InspectionStatusData, unlike its sibling mappers. It should build the inspection-by-id type consumers now expect, keeping the same field reading and the same null-status handling, so the response model stays consistent across mappers.

In the default case the mapper unwraps the delegate chain, calls getClass to fail early on a null, and reads a typename and a status name from InspectionStatusData.FIELDS. A missing status name gives a null status. Otherwise the name goes through InspectionStatusEnumType.safeValueOf. The result is then wrapped in an InspectionStatusData. Sibling mappers are moving to the newer model classes, such as LandlordUser and AdditionalInfos in the variant mapper and PropertyTenancy in the field dispatcher, so this branch is probably the odd one out.

I'm swapping only the field array source and the constructed type to InspectionsById2, using its $responseFields. Keeping the read order, the enum lookup and the null guard avoids any change in behaviour. I still need to check that InspectionsById2 takes (typename, status) in that order and that its fields line up with indices 0 and 1. A test should pin down both cases: a present status maps to the right enum value, and an absent one yields a null status.